When the sign-in by e-mail reaches the fallback branch of its response handling, the app currently opens the terms page (TOUA.html) in a web view. Instead, the user should land on the sign-up screen so they can create an account and continue.

Today AuthLoginCallback handles the login response with a `when` block. Its `else` branch uses FragmentNavigator.instance.addFragmentAnimated on the AuthActivity that hosts the login fragment, and it pushes AuthTerms.newInstance pointed at the bundled TOUA.html asset. That shows a terms page where the flow should move on to account creation. The fix is to push the existing AuthSignUp fragment in that branch, with the same animated navigator call and the same host activity. That keeps the back-stack behaviour the other branches rely on. I only need to swap the fragment and add the AuthSignUp import. I leave the other branches and the error `else` alone.

AuthTerms may still be reached from other branches or from other code, so I keep its import until I have checked. A Robolectric test, probably in the account tests that drive AuthLogin through the stub backend, should submit an e-mail that ends in this fallback case. It should then assert that the front fragment of AuthActivity is AuthSignUp and not AuthTerms.